Result codes from the HTTP layer are compared against bare numbers scattered across the app. For example, 1 means success and -2 means a server error with a body. Readers have to guess what each number means, and comments in several places try to explain them. Every call site should state the intended outcome by name, so the checks are readable and stay consistent with the HTTP layer. Behaviour must not change.

In MainLoginViewModel two callbacks test the result code against a literal 1. One is the usual-login user list, where anything other than a successful call with a non-null list becomes an empty list. The other is lineLoginByOAuth, which parses the returned user info only on success. The same literal, along with -2 for server errors, shows up in the bind-phone, register, forgot-password, cancellation, ad-listener and custom-switch code. The meaning lives only in comments like "Code 1 is success", so it is easy to misread or drift. I want the checks to refer to named constants owned by JAHttpManager, the class that produces these codes. I use CODE_SUCCESS here and CODE_SERVER_ERROR where -2 is checked elsewhere. I could define local constants per class, but that would duplicate the meaning again, and the HTTP manager is the natural single source.

Here I add the JAHttpManager import and swap the two comparisons. The value has to stay exactly 1, otherwise every branch flips, so I need to confirm the constant's value in JAHttpManager. resultCode is an Integer compared with ==. That still unboxes against an int constant, so null handling is no different from before. A test should pin down CODE_SUCCESS == 1 and CODE_SERVER_ERROR == -2, and confirm the login list still falls back to empty on failure.